When a saved game loads, the experience needed for the next level does not match what a level-up at that same level would set. A player who saves and reloads ends up with a different threshold. Loading should restore the same threshold a level-up gives.

The level is stored in the save slot (byte 0 of row 2) and lands in `self_person_attribute[0]` on load. The next-level threshold sits in `exp[1]`. The level-up path and the load path probably each compute that threshold on their own, and the load path uses a different formula or offset. So a reloaded character at level 19 does not get the 100 × 3 × 20 = 6000 that levelling up to 19 produces. I still need to look at both paths to confirm where they diverge.

Rather than patching the load formula to match by hand, I want load to compute the threshold the same way level-up does, ideally through one shared computation, so the two cannot drift apart again. The test takes slot 0, sets the level byte to 19, and plays it through `SavedGame.play`. It asserts that the level reads back as 19 and that `exp[1]` is 6000. A level well past the start makes any off-by-one in the multiplier visible.